The DAO operation classes in app.dao still run on the app's own app.sqlite SqlDatabase/SqlStatement wrappers. They also use helpers whose names don't match what they do, such as AnalyticsHelper for column lookup and CollectionUtils/IntList for building an int list. Meanwhile the rest of the data layer is moving to the androidx SQLite driver API that Room hands to these callbacks. This file, which runs the delete and count statements by opcode, should take a SQLiteConnection or a prepared SQLiteStatement and behave exactly as before. That keeps it consistent with its sibling DAO functions and lets the old wrapper layer be retired.

DeleteDaoOperation is a Function1 that switches on opcode. Opcode 0 deletes everything from ab_testing_bytedance. Opcode 1 clears explore_content. Opcode 2 deletes the single oldest search_history row, using a subquery ordered by timestamp ascending with LIMIT 1. Opcode 3 counts search_history rows. Each of these casts its input to SqlDatabase, prepares the SQL, steps it, and closes the statement in a finally. Any other opcode treats the input as an already prepared SqlStatement. It steps through every row, narrows column 0 from long to int, collects the values into an IntList, and returns CollectionUtils.build of that list. Everything is typed against the in-house app.sqlite classes.

This needs to change because the callers are moving to the androidx.sqlite driver types. QueryDaoOperation, SearchHistoryFunction and DatabaseQueryFunction are being switched to SQLiteConnection, SQLiteStatement and SQLiteStatementUtil in the same effort. If this class kept casting to SqlDatabase, the caller would hand it a SQLiteConnection and the cast would fail at runtime with a ClassCastException. The catch (Throwable) would then only wrap or rethrow that error, not prevent it. The operations themselves are fine. Only the types they are bound to are wrong.

The change is mechanical. The casts become SQLiteConnection and SQLiteStatement. The androidx SQLiteStatement already has step(), getLong() and close, and the connection's prepare() matches the call shape I use today. For the list, I'll use kotlin's ListBuilder with CollectionsKt.build, which is the standard-library equivalent of the IntList/CollectionUtils pair. I could instead write a plain ArrayList and return it. Matching what Kotlin's buildList emits keeps the return type a read-only List, which is probably what callers expect. The values become boxed Integers either way, and callers probably already see a List<Integer>, though that is worth a check. The SQL strings, the ordering, and the long-to-int narrowing all stay exactly as they are. The Javadoc also needs updating to name the new types.

A few edge cases must be kept. For opcode 2 on an empty table, the subquery yields NULL and nothing is deleted. A NULL timestamp sorts first, so a row without a date is removed before any dated row. Opcode 3 falls back to 0 if the step yields no row. The default branch returns an empty list when no rows remain. The Intrinsics null check on the statement stays in place. Other code still needs a look: any remaining users of app.sqlite, CollectionUtils and IntList, and whoever constructs DeleteDaoOperation, to confirm it now passes a SQLiteConnection.

Tests should run each opcode against an androidx bundled or in-memory connection. They should check that opcodes 0 and 1 empty their tables. Opcode 2 should remove exactly one row, the oldest or the NULL-timestamp row, and should be a no-op on an empty table. Opcode 3 should return the correct count. The default opcode should return the first-column ints in row order, and an empty list when there are no rows.